Facet event logging filtering is driven by flags named as an allowlist, but the filter drops every facet type in the configured set. It should be driven by the facet event logger's deny-list flags, so the configuration means what it does.

Right now `FacetFilterSupplier.get()` checks `isAllowlistEnabled()` and copies `getAllowlistConfig().types` into an `ImmutableIntSet`. If the set is empty it returns `AllowAllFacetFilter`; otherwise it returns `AllowlistFacetFilter`. If the flag is off it returns `DefaultFacetFilter`. The filter accepts an event only when its facet type resolves and is not in the set. So the configured types are excluded, which makes it a deny list under an allowlist name. Anyone filling in that config would get the opposite of what the name suggests.

I'm moving the supplier onto `isFacetEventLoggerEnableDenyList()` and `getFacetEventLoggerFacetIdDenyList()`. I'm also renaming the local variable, and the filter's field and constructor parameter, to `deniedTypes`. The branching stays the same: an empty set still means allow all, and a disabled flag still means the default filter. An event whose facet id doesn't map to a type is still rejected.

I'm keeping the `AllowlistFacetFilter` class name for now to limit churn, even though it's now misleading. Renaming it is probably a sensible follow-up. I still need to check that the flags class exposes these accessors and that the old allowlist accessors have no other callers.

Tests should cover three cases. A type in the deny list is rejected while other resolved types pass. An empty list yields `AllowAllFacetFilter`. A disabled flag yields `DefaultFacetFilter`.